In SelectBaixaListener, the field holding the HomeLstBaixasFragment is called just `f`, which says nothing about what it holds. It should carry a descriptive name, as the similar listener and callback classes are getting, so the code reads clearly and stays maintainable.

SelectBaixaListener keeps a public final field `f` for the HomeLstBaixasFragment and a `view` for the MenuButtonView. When a company is chosen, it writes the company id into `view.tag` as text and calls `f.reloadList()`. The single letter hides the field's role. Sibling classes have the same problem with `activity2`, `callbackJ` and `dados1`, and I'm renaming those to purpose-based names in the same pass. Renaming `f` to `fragment` matches the type and the constructor parameter, so I rename the parameter as well and keep the `this.fragment = fragment` assignment. `view` already reads fine, so it stays.

Behaviour does not change. The field stays public and final, and the tag assignment and the `reloadList` call keep their order. Because the field is public, other classes may read `f` directly, so I still need to search the project for such uses and update them, or the build will break. Plain compilation checks this. An existing selection test, if there is one, should still see the tag set and the list reloaded.